When a search returns an empty result, the search screen keeps showing the previous results. In order mode the saved copy of the full result set also keeps the old rows, so typing a filter or pressing cancel brings stale entries back. People search has the same problem: an empty reply leaves the old list on screen. An empty reply should show an empty list and clear the saved copy. Separately, the screen's network request queue keeps running after the screen closes. It should end together with the screen.

In both the order search and the people search, the response handler clears searchList as soon as the data is valid. Everything after that depends on jsonParser.getArrayLength() > 0. Filling the list, copying it into allCustomerList in order mode, and calling onSetSearchListByOrder or onSetSearchList all happen only when at least one row arrives. With an empty array, searchList is emptied underneath whatever adapter is already showing it, and nothing redraws the view. The old rows stay visible, and the list the adapter holds no longer matches them, which is probably a risk for the ListView as well. In order mode, allCustomerList keeps the previous full set, so the filter and the cancel button rebuild searchList from stale data.

The fix is to keep only the per-row parsing inside the length check. The copy into allCustomerList, the redraw and the log line move after the loop so they run for any valid array. An empty reply then produces an empty copy and an empty list on screen. I prefer this over adding a separate empty-result branch that clears the adapter by hand. The existing setters already know how to rebuild the view from searchList, and the other list screens are getting the same shape, so one path stays consistent. People mode still never fills allCustomerList, and the existing comment says filter and cancel do nothing there. I am not changing that here.

The second issue is lifetime. This screen owns a requestQueue, and nothing stops it. I add onDestroy that calls super.onDestroy() and then requestQueue.stop(), so the queue's dispatcher threads end with the screen. It still needs a look whether a reply already on its way can arrive after the screen is destroyed. If it can, the handlers would touch views that are gone.

A test should pin down the following for order mode. After a non-empty search, an empty valid array leaves searchList and allCustomerList both empty and triggers a redraw. Pressing cancel afterwards restores nothing. For people mode, an empty reply should redraw an empty list. A non-empty reply should still behave as before. Finally, destroying the activity should stop its queue.